Several local variables in the orbit perturbation setup have names that suggest the wrong quantity. One called `j3` reads like the J3 zonal harmonic but holds 3cos²i − 1. `eSq0` reads like e² but holds 1 − e². `sqrtEta` is really √(1 − e²). `eta` is |1 − ρ²|. This makes the code hard to check against the standard propagation formulas and invites wrong edits. Please rename them to match the conventional notation so each name says what the value is. The numeric results must stay exactly the same.

In the setup code, `j3` is computed as 3·cos²(inclination) − 1. It feeds the k0 and k1 corrections, `angularRate` and the RAAN numerator, and it is copied into `zonalTerm`. It has nothing to do with the J3 harmonic, yet the name says otherwise. `eSq0` is 1 − e², the square of the eccentricity factor usually called β. `sqrtEta` is its square root. `eta` holds |1 − ρ²|, which the usual notation calls ψ². Each name points a reader at a different quantity than the one computed. Anyone checking a coefficient such as `eccentricityTerm` or `raanRate` against the textbook form has to work out first which symbol is meant.

The cause is only naming; the arithmetic already matches the intended formulas. So I rename rather than restructure. `j3` becomes `x3thm1`, `eSq0` becomes `betaSq`, `sqrtEta` becomes `beta`, and `eta` becomes `psisq`. These follow the conventional symbols for 3θ² − 1, β², β and ψ². I could introduce fields or small helpers for these factors, but they are local to this setup and used only in the expressions around them. Plain local renames keep the change mechanical and easy to review.

Every use has to move together. `j3` appears in k0, k1, the `angularRate` expression, the `zonalTerm` assignment and the RAAN numerator. `eSq0` appears in the β computation, k0, k1, k2, `eccentricityTerm`, `raanRate` and `argPerigeeRate`. `sqrtEta` appears in k0, k1 and both parts of `shortPeriodX`. `eta` appears in `energyFactor`, the `angularRate` divisor and the RAAN scale factor. If I miss one occurrence the build should fail, because the old name no longer exists. Before renaming I still need to check that `beta`, `betaSq`, `psisq` and `x3thm1` do not shadow a field or local elsewhere in this class or in `OrbitPropagator`. A silent shadow would compile and give wrong values.

I leave the expressions themselves alone: no reordering of multiplications, no folding of `cosVal * cosVal` into a named square, no other simplification. Floating-point results depend on evaluation order, and the aim is bit-identical output. The Horner-form comment and the note that k1 repeats the k0 formula stay accurate. The near-circular guard on `meanMotionTerm` (`eccentricity <= 1.0e-4`) and the division by `cosVal + 1.0` in `lunarTerm` stay as they are.

Edge cases do not change, because no value changes. At zero eccentricity β is 1. At high eccentricity β approaches 0, and k0, k1 and k2 grow just as before. When ρ² equals 1, `psisq` is zero and the divisions in `energyFactor` and `angularRate` behave as before. The new names make those singularities easier to spot, since "psisq near zero" means something to a reader and "eta near zero" did not.

A test should compare full propagator state, not just one coefficient. Take a fixed set of element sets (near-circular, moderately eccentric, high inclination, retrograde) and record every derived term, including `angularRate`, `eccentricityTerm`, `raanRate`, `argPerigeeRate`, `shortPeriodX` and `shortPeriodY`, plus the propagated positions. Then assert that the results match the values from before the rename exactly, not within a tolerance. Exact equality is what shows the change is purely cosmetic.